The custom-field comparison in PositionComparator throws a NullPointerException when t1 holds a null value under a compared key, instead of simply comparing. A null in t1 should match only a null or missing value in t2, so comparing positions never crashes.

In the custom-field loop, for each key of t1 that is not in customFieldsToSkip, the code calls equals on t1.getCustomField(key) and passes t2's value. When t1 stores null under that key, the equals call throws a NullPointerException instead of returning false. The comment above the loop even describes this throwing behavior, so it is documented rather than intended. When t1's value is non-null, a missing key in t2 already fails the comparison, which is correct.

I'll switch to java.util.Objects.equals, which handles null on either side. A null in t1 then matches a null or absent value in t2 and mismatches a non-null one. All other cases keep their current results. I'll rewrite the comment to match. The "Compare failed" print simply outputs "null" in that case. A test should cover four cases: null vs null, null vs missing, null vs a value (false), and a skipped key holding null.